Across the app, view lookups still cast the result of findViewById by hand. This happens in the profile links fragment's link list and delete-confirmation dialog, in the other profile fragments and dialogs, and in the Kotlin update-check views. Since findViewById became generic, these casts are redundant and the IDE and lint warn about them. The lookups should read cleanly and produce no warnings, with no change to what users see or do.

Right now ProfileLinksFragment gets its linksList container through a cast to LinearLayout. In the delete-confirmation dialog it casts dialogName and dialogMessage to TextView, and dialogCancel and dialogOk to Button. findViewById on both View and Dialog is generic now, so the target type is inferred from the variable being assigned and each cast only adds noise and a lint warning. The fix is to drop the casts and keep the declared types: LinearLayout, TextView, Button. The runtime behaviour stays the same, because the inferred generic still does a checked cast at the assignment. A wrong id type would still throw ClassCastException in the same place.

The same cleanup goes into the sibling Java classes (ProfileCardsFragment, SplashScreen, DialogHelper). Some inline uses there, like ((TextView) dialog.findViewById(...)).setText, still need an explicit type because nothing can infer it. I'll leave those casts alone. In Kotlin, CheckUpdatesView uses findViewById<View>(...) as X. There I'll move the type into the type argument, findViewById<TextView> or findViewById<Button>, instead of doing a separate cast. The remaining files probably need the same sweep, and that's worth a check. This is purely cosmetic, so I'm not adding a test. The existing dialog and list flows just need to keep working: building the link rows, the cancel dismissing the dialog, and the ok deleting the link.